Stone dolls accept their listed repair items, but right-clicking one on a damaged doll should actually restore health: a fixed amount per item, consuming one. Copper dolls should also fully heal from a lightning strike without needing the mending core upgrade, since that strike is meant as self-repair.

StoneDollEntity overrides isRepairItem but gives no repair amount, so using one of those items probably heals nothing. I'll add a getRepairValue override that returns 15 for anything isRepairItem accepts and 0 otherwise. Routing it through isRepairItem keeps the two lists from drifting apart. On the copper side, m_8038_ heals with m_5634_ to max health. The test comment says ModEvents only allows a doll to heal with mending_core or while repaired, so the lightning heal is probably being blocked. Instead of exempting lightning inside ModEvents, I'll mark the heal the same way m_6071_ does: set IsRepairHealing in persistent data around the m_5634_ call, then remove it so later heals are not affected.

The stone doll test should set health to 10, interact while holding two of the repair item, and assert health reaches 25 with one item left in hand. In the lightning test I'll drop the explicit mending_core upgrade on the copper doll, so it checks that the strike now counts as a repair heal on its own.